The mention picker, like several other screens, relies on in-house wrapper packages for reactive streams, main-thread scheduling and soft-keyboard control. These packages are inconsistent from file to file and do not match the libraries the rest of the app uses. The screen should use the project's standard RxJava, RxAndroid and utilcode APIs, so that it builds against the real dependencies and behaves the same way as before.

In MultipleMentionActivity, entering search mode requests focus on mentionSearchEdit. It then runs a 200 ms ReactiveSource.timer, moves to RxSchedulers.mainThread() and calls SoftInputUtils.showSoftInput(this). Leaving search clears the text and calls SoftInputUtils.hideSoftInput(this). These helpers come from odd packages with unclear origins (reactive, schedulers, keyboard). Other files import the same class names from different packages, such as softinput and common, so it is unclear what actually backs them. I'll point the imports at io.reactivex.Observable, AndroidSchedulers and blankj's KeyboardUtils. I'll keep the call shapes as they are: timer, observeOn, and the showSoftInput/hideSoftInput calls that take an Activity.

This is a mechanical swap, and it has to match what BaseFragment, AnnotationInputView and the note editor fragment switch to. I won't reshape the logic. The delay, the order of focus and keyboard calls, and the comment about mTextWatcher firing (true, "") before (false, "") all stay as they are. The timer subscription is still not disposed, which is unchanged. A check should confirm that entering search shows the keyboard after the delay and that leaving search hides it and clears the field.